Every Robolectric test class repeats the same boilerplate in setUp: it calls Utils.init, sets ApplicationHelper's app context, and usually initializes FrescoApi. This is duplicated across many suites and is easy to forget in a new one. The wanted outcome is that tests get this environment without each class wiring it up by hand.

Right now each test's setUp, for example in LessonEndAdTest, gets the application from RuntimeEnvironment. It then calls Utils.init(app), ApplicationHelper.Companion.setMAppContext(app) and FrescoApi.INSTANCE.initialize(app) before doing its own setup: privacy agreement, user id, API environment. The same three lines appear in the player, forum, recruit, practice and feedback tests, with small differences. MaterialsTabTest and RecruitRequestsTest skip Fresco, and RecruitTestSupport puts the calls in a shared helper. That duplication is the problem. Putting this initialization in one place that runs whenever Robolectric creates the application, probably a test application class, means no suite can miss it or order it wrongly.

With the calls gone, the imports for Utils, FrescoApi and ApplicationHelper go too. The per-test lines that depend on each test stay as they are, such as UserSession and SignatureUtils. I still need to check whether FrescoApi should start for every test, including the ones that skipped it before. It has to run before any activity is built. A test should confirm that activities with images still launch and that ApplicationHelper's context is set when there is no explicit setUp.